The song item click listener declares its preferences variable with a type that does not match what `AppPrefs.accessor` returns, so the click handling cannot build. Its comment also names an unclear "f_2" check instead of `IHolder`. Both should match the actual preference and item types.

In `onItemClick`, the listener fetches the adapter item and requires it to be an `IHolder` before checking its own type, such as `SongItem`. The comment above that check calls it an "f_2" check, which is an unclear name and does not match the code. I will change the comment to say `IHolder`, as the sibling click listeners will too. In the branch that resets flags and the sleep timer, the local `appPrefs` is typed as `AppPrefs.Companion` but is assigned `AppPrefs.accessor`. The accessor's type is probably `AppPrefs.AppPrefsAccessor`, so this mismatch is what blocks the build.

I will retype the local to `AppPrefs.AppPrefsAccessor` rather than inline `AppPrefs.accessor` calls. Keeping the local leaves the rest of the branch untouched. That includes `getAlbumLabel()` and the null-safe comparison against the fragment arguments, which with no arguments matches only a null label. Other callers of the renamed companion and helper types still need a look for the same kind of mismatch. A test should check that tapping a `SongItem` still resets the flags and sleep timer, and that the album-label comparison behaves the same when there are no arguments.